Several methods in this dispatcher are harder to read than they need to be. They use raw collections with casts, redundant casts, temporary variables used only once, a local that is read but never used, and a callback lookup that reaches back through `target` when the same object is already in hand. I want these methods cleaned up so they are shorter and typed where possible. Observable behaviour must not change: the provider order and error handling, the three scheduler priority configs, sink-error reporting and callback forwarding should all work exactly as they do now.

The callback-forwarding method first compares `item` with `owner.c`. It then gets the callback through `((o.m_2) target).e`. `owner` is probably that same `o.m_2` view of `target`, set up earlier in the method, so reading `owner.e` should give the same object with one less cast. I still need to check how `owner` is bound before I rely on that. If it is not the same reference, the change would alter which callback runs. `reportSinkError` casts `dispatcher.b` to `Handler`. If that field is already declared as `Handler` on `a0_2`, the cast does nothing. The null check on the handler and the post of `v1.l_2` stay as they are, and so does the unconditional log call.

In the provider lookup `f`, the list is a raw `ArrayList`, and each element gets cast back to `Provider` before it is passed to `z6.b_2.a`. Making it an `ArrayList<Provider>` removes that cast. It also lets me pass `providers.get(position)` directly instead of going through a temporary. The method also reads `e9.j_2.b` into `factory` and never uses it, so I drop that read. One edge needs a look first. A static field read can trigger class initialization. If anything relies on `e9.j_2` being initialized at this point, dropping the read would move that side effect. That seems unlikely, but I want to confirm it. The provider order, the skipping of missing providers, and the "keep the first error" rule all stay the same.

The scheduler config factory builds three `j.g_2` builders, for DEFAULT, HIGHEST and VERY_LOW. Each one stores the priority and the built `w6.b_2` in single-use locals before putting them into `builder.c`. Inlining `m6.d_2.DEFAULT`, `HIGHEST` and `VERY_LOW`, and the `m()` results, straight into the `put` calls moves each priority read to just before its `m()` call. The builders are finished before each put, just as now. The DEVICE_IDLE set no longer needs an intermediate array. `Arrays.asList` with a single enum element gives the same one-element list. The final `w6.a_2` can take `builder.b` cast inline. I keep the existing null checks, the count check against `m6.d_2`, and the swap of `builder.c` to a fresh `HashMap`. That swap is what keeps the returned configs from being shared with the builder.

A broader rewrite is not worth it. I could fold the three near-identical builder blocks into a helper. But that would add a new method and change the structure, which goes beyond a readability pass. The redundant `if (flags == null)` checks on `Collections.emptySet()` could also go. I leave them alone, because the aim here is to tighten without rethinking the logic.

Other files change along with this one. They probably include type declarations that make the `Handler` cast and the generic list compile cleanly. I need to make sure `dispatcher.b` really is typed as `Handler`. I also need to check that `java.security.Provider` is imported with the generic usage.

Tests should pin down the following. `f` tries the providers in the order GmsCore_OpenSSL, AndroidOpenSSL, Conscrypt, skips the ones that are absent, and reports the first failure. The config map holds exactly DEFAULT, HIGHEST and VERY_LOW, with the delays 30000, 1000 and 86400000, and only VERY_LOW carries DEVICE_IDLE. Changing the builder after the configs are returned does not affect them. `reportSinkError` posts only when a handler exists. The owner's own `c` item returns false, and other items go to the callback, or return false when the callback is null.